The visual linking page in the ad hoc wizard, and its sibling pages, is hard to read because many local variables, fields and parameters have cryptic or misleading names. Examples are single letters, numbered names like layout2, and flags called hasTmpObjects and hasSchema that do not mean what they say. A comment even has to explain that the temporary-objects flag is misnamed. Maintainers want names that say what each value holds, so the tree-grouping logic and the other code can be understood without that commentary. Behaviour must stay exactly the same.

The page builds a tree of table sources grouped by up to two name levels. setPageData scans the sorted list twice. The first scan sets hasTmpObjects when any source has a first-level name, which is the schema for Oracle and the catalog otherwise. The second scan sets hasSchema for the other level. Both flags go to addTreeLevel, where they arrive as hasTmpsObjects and hasSchema and decide reqLevel. The names are wrong: nothing here is about temporary objects, and hasSchema really means catalog for Oracle. The existing comment admits this, and the stale "temporal object" comment inside addTreeLevel repeats the confusion. I'll name the flags hasFirstLevelNames and hasSecondLevelNames. Then the comment only has to say what is recorded, and the misleading inline comments can go.

The field tableName holds a localized category label, "VisualLink.table", just like viewLabel and spLabel. It is not a table's name. Calling it tableLabel matches its siblings and makes clear why the renderer compares it with the node's user object to choose tableIcon. The rest are plain local names: dsl, layout2, r, j, n, show, o and ts. They become dropListener, layoutData, table, choices, name, iterator, source and node. In addTableSourceNodes the old ts was a tree node, not a TableSourceVO, which was especially confusing, so it becomes node and the VO becomes source.

I'm choosing renames over restructuring. The code itself suggests other cleanups, such as turning the levelOrientation integers into an enum or folding the two scans into one loop. But those would change the shape of the logic, and this work should be behaviour-neutral and easy to check by eye. The recursion keeps passing both flags in the same order, and the condition on levelOrientation 4 or 3 still picks the first-level flag. I also need to check that no other variable in these scopes is already called name, node, source, table or choices. In addTreeLevel, name is new in the loop. There is already a local source list in setPageData, but that is a different method from addTableSourceNodes, so no shadowing occurs. In clearSelection-like code, table is a JoinHighlight local and does not clash with anything nearby.

The same cleanup reaches sibling pages. In SummaryPage, sumFactory becomes sumHelper, and s/s1 become text and toolTip. In CrosstabPage, sumBuilder becomes sumHelper too, and findHeader becomes headerLabel. In ExportDialog, topPosition1 becomes topPosition. These are consistent names for the same SumOperationHelper type across pages. The ExportDialog parameter rename touches its javadoc too, but callers are unaffected since Java parameter names aren't part of the call site.

Edge cases are only about not breaking semantics. Null names still become currentLabel nodes. Grouping still relies on adjacency after AHBaseUtils.sortTables. An empty canvas still makes getUserChoices return null before it fills choices. Category icon matching still compares strings against tableLabel, viewLabel and spLabel, so a group named like a label still gets that icon. I'm keeping that quirk as it is, because fixing it is outside a rename.

For tests, the useful pin is that the tree produced by setPageData is identical before and after. I'd check Oracle and non-Oracle inputs with and without schema and catalog values, and confirm that levels are omitted when no source has a name for them. I'd also check that getUserChoices returns the same joins and table sources. Compilation is the main guard for the field renames.